Loading a comment list can leave the screen stuck. When the hot-comments retry limit is used up, or when building the request throws (for example, a non-numeric rootID), the view and caller are never told, so the loading state never ends. A successful load also doesn't hide the loading indicator. Every load should end in a visible success or failure.

The response handling in CommentListPresenter has several paths that end silently. In the hot-comments branch, the request is re-issued with the signedCallback parameters and hotRetryCount is incremented while retries remain. Once the retry condition is false, nothing happens, unlike the outer else, which already calls onFailure(null, null). On the success path, view.setHasMoretData is called but the loading indicator is left up. In the request-building block, Integer.parseInt(rootID) can throw. The catch only prints the stack trace, which the existing comment admits.

I'll route each dead end through the failure path the code already has instead of adding new error plumbing. When retries run out, I'll call onFailure(null, null), the same as the outer else. After setHasMoretData on success, I'll call view.hideLoading(). In the catch, I'll create a CommentsResponseCallback(this) and call onFailure(null, null) on it, so a failure during setup is reported like a failed load. I'll also update the comment to say so. One thing still needs checking: that onFailure copes with null arguments and hides the loading indicator itself. Tests should cover three cases: retries exhausted, a non-numeric rootID, and a successful load, each ending with loading hidden.